In the coupled-chart gesture listener's scale handler, the local flag for horizontal auto zoom is named in a way that hides its meaning next to the vertical one. It should read as what it controls, the date axis auto zoom, so the handler is easier to follow and maintain.

Right now onChartScale computes a boolean from scaleX <= 1 and calls it delegateAutoScale. It sits next to autoZoomLeft, which is derived from scaleY <= 1. The value feeds setAutoZoomDateAxis on srcChart and on every chart in dstCharts. The name suggests some delegation, but the flag only decides whether date axis auto zoom stays on. autoZoomLeft already names its axis, so autoZoomDate matches it and maps directly onto the setter. I could also inline the expression, but a named local keeps the existing comments readable and avoids evaluating it once per chart in the loop.

This is a rename only. The comparisons, the order of the calls and the final syncCharts() stay as they are. Because the variable is local, nothing outside this method is affected. No other file needs changing. No new test is needed, though an existing test that scales past 1 and checks the date-axis flag on every destination chart should still pass.